In the multimedia report list, tapping a row can open the wrong report whenever the list shown is filtered (for example by search) or ordered differently from the stored record list. Tapping a row should always open the detail screen for the report shown in that row.

Right now the click listener in DMTListActivity$7 looks up `activity.uploadRecords.get(position)` and reads its "uploadKeyId". That only works while the adapter shows exactly that list, unfiltered and in the same order. The existing comment admits this assumption. Once a search filter narrows the rows, `position` points at a different record, and the wrong key is stored in `selectedUploadKeyId` before the detail screen opens. I plan to ask the list itself through `parent.getItemAtPosition(position)`. That returns whatever the adapter actually shows at that row, so I can read "uploadKeyId" from it.

An alternative is to keep `uploadRecords` in step with the filter. That is fragile, and the same position-indexing pattern shows up in the sibling listener that reads `uploadItems` and in the progress receiver. Those places need the same adapter-based lookup.

A test should seed several reports, filter or reorder the list, tap a row, and check that the detail screen opens with that row's key.